The overlay survey test does not exercise the app as it really starts. It wires the SDK, storage, UI and banner services by hand, then copies what the trigger service does when a survey starts: it builds the overlay view, adds it to the window manager and launches the survey itself. If the app's startup or the trigger service's overlay branch changes, the test keeps passing. I want it to start from the app's own startup and reach the overlay through the real survey-start path, so it catches regressions in the code users actually run.

Today SurveyOverlayTest runs on Robolectric's default application and builds everything in a per-test @Before. It starts a BackendServer on a TemporaryFolder, sets sdk.backend.url, runs BrabeliaSDK.Setup.configure, fills AppContextHolder, initialises Realm, puts a "core" entry into ConfigCache.readyConfigs, registers UiService and BannerService in ServiceLocator2, and configures the demo server. The test body then plays the trigger service's part. It constructs an OverlayView, sets SurveyOverlayManager as its listener, adds it with TYPE_APPLICATION_OVERLAY params, writes it into surveyViewDelegate through PROPERTIES[0], and launches StartSurveyContinuation on GlobalScope. The comment says this is what TriggerService.onSurveyStart does, which means the test checks a copy of that behaviour instead of the behaviour itself.

The fix is to let MainApplication do the wiring by annotating the class with @Config(application = MainApplication.class). Then the test can fetch TriggerService from ServiceLocator2, call onSurveyStart with a SurveyFrameConfig, and read the resulting view back from SurveyOverlayManager.INSTANCE.getSurveyView(). I considered keeping the manual setup and only swapping the copied block for a call to onSurveyStart. That would still leave the test depending on a hand-maintained list of registrations that can drift from the real startup. It also raises the question of whether TriggerService is even registered without the app's own wiring. Using the real application answers both.

This affects the backend lifecycle. Robolectric creates the application before @Before runs, and MainApplication probably reads sdk.backend.url during startup. So the server and the property have to be in place earlier. I will move them to static @BeforeClass and @AfterClass methods. The instance-level TemporaryFolder rule cannot serve a static method, so the store goes in a directory from Files.createTempDirectory. The server id configuration moves into the test body, because it needs the application to exist and no longer has a @Before to live in. Nothing is registered by hand any more, so the Realm, ConfigCache, UiService, BannerService, AppContextHolder, coroutine and WindowManager imports all go.

The overlay precondition changes too. MainActivity.onPause presumably starts the service only when overlays are permitted and DebugSettings.overlayEnabled is on. So the test sets overlayEnabled to true next to ShadowSettings.setCanDrawOverlays(true), and asserts both conditions together before building SdkOverlayService. That keeps the test honest about what the activity would require, though it still creates the service directly instead of pausing an activity.

There are a few risks. The backend now lives for the whole class, so any later test in this class shares its store. That is fine for one test but worth remembering. I also need to check that TriggerService is registered under its own class in ServiceLocator2 by MainApplication, and that its onSurveyStart takes the overlay branch when SurveyOverlayManager.overlayVisible is true. Otherwise getSurveyView() may return null or a view outside the overlay window. The BeaconStarterTest I'm adding alongside follows the same pattern of application config plus a class-scoped backend, so the two should stay consistent.

The test should still check what it checked before. The overlay is visible and in the window list after the service is created. The view returned by getSurveyView gets content in controller.contentView, waited for with waitFor. That view is among the windows. The later part, the fade-out on quit, stays unchanged. The difference is that the view now comes from the production path, so a broken onSurveyStart fails the test.